The vacant-area details screen of the crop survey wires its Next and Back buttons and the camera-permission rationale dialog with inline anonymous lambdas. Other crop survey screens (harvested area, owner details, utilized area) are being moved to shared, named click handling, and this screen should follow the same pattern so they all handle clicks the same way. Behaviour must not change. Next still saves the "Yes" or "No" answer. Back still clears the in-memory photos and camera preferences before navigating up. The dialog's OK still requests camera permission, and Cancel only dismisses.

Today `buttonBackAndNextButtonClickedListner` attaches two inline lambdas. Next checks whether `binding.txtvacantArea` is visible, which only happens while "Yes" is selected. If it is, it calls `setVacantArea()`, otherwise `setNotVacantArea()`. Back empties `imageArraySummuryVacant`, blanks the three `vacant_details_camera` prefs inside a try/catch that swallows everything, and then calls `navigateUp()`. The camera-permission rationale dialog has an OK lambda that dismisses and requests CAMERA with request code 201, and a Cancel lambda that only dismisses. The sibling fragments are getting the same treatment. Their handler bodies move into `@JvmStatic` companion functions that take the fragment explicitly, and the views get shared listener objects that dispatch on an integer. I want this screen to match.

My plan is to move each lambda body verbatim into a companion function wrapped in `with(fragment)`, so the body reads exactly as before. That gives `onViewClicked` for Next, `onSecondViewClicked` for Back, `onDialogClick` for the OK button and `onDialogButtonClicked` for Cancel. The call sites then pass listener instances: `CropSurveyVacantAreaClickListener(this, 0)` and `(this, 1)` for the two buttons, `DialogButtonClickListener(this, 6)` for OK, and `DialogClickListener(0)` for Cancel. The Cancel path needs no fragment, so it takes none. I could instead convert the lambdas into private member methods referenced with `::`. That would not fit the shared dispatcher the other screens now use, though. It would also leave this fragment as the odd one out.

A companion object nested in the class can still reach the fragment's private members, so `setVacantArea`, `setNotVacantArea`, `binding` and `navigateUp` can stay as they are. The shared listener classes live outside the fragment, however. Any handler they call directly has to be public. That applies to `handleCapturedImageResult`, `handlePermissionResult`, `onRadioCheckedChanged` and `onUnitSelectionTouched`. The other fragments add imports for `ActivityResult`, `RadioGroup` and `MotionEvent` for the same reason. I still need to confirm where those four are registered in this file and whether the matching listener indices cover them. The new dialog handler signatures also need an import of `DialogInterface`.

The risky part is the integer mapping. Index 0 has to reach the Next handler and 1 the Back handler on the click listener. Index 6 on the dialog-button listener has to land on the permission request and not on another screen's handler. The dispatcher classes probably serve several fragments, so I need to check their `when` branches against these numbers. If the indices are wrong, the code compiles but the buttons do something else.

Ordering and edge cases must carry over unchanged. On OK, dismiss happens before `requestPermissions`, and `requireActivity()` is still used there, so a detached fragment behaves as it did. On Back, the swallow-all try/catch stays, so navigation still happens even if pref access throws. `removeAll(imageArraySummuryVacant)` on itself stays as it was, and it is equivalent to clearing the list. The Next branch still keys off label visibility rather than the radio state. I am keeping that deliberately to avoid changing behaviour.

Tests should pin the observable behaviour. With "Yes" selected and the area label visible, Next takes the vacant-area save path, and with "No" it takes the not-vacant path. Back leaves the image list empty and all three camera prefs blank, and navigates up. On the rationale dialog, OK dismisses and issues a CAMERA request with code 201, while Cancel only dismisses. One check per listener index would catch a mis-wired dispatcher.